The join-record list screen, which shows withdraw and income records, talks to SmartRefreshLayout through cryptic single-letter names. The listener types are d_2 and b_2, the layout type is j, and calls look like a(), b(true), d() and h(false). Nobody can tell from reading it what starts a refresh, what ends one, or what toggles "no more data". We want this screen, and the other refresh screens built the same way, to use the library's readable public API. Behaviour must stay exactly as it is today, so the code becomes reviewable without any visible change.

Today JoinRecordListActivity implements d_2 and b_2 and receives a j in its callbacks. The callbacks are named b and a. Both call refreshlayout.a(5000) and then presenter?.loadList with true or false. initList sets the header with MaterialHeader(this).b(false) and calls refreshLayout.h(false) and a three-colour b(...). It registers the activity twice through a(...), with a cast each time, and kicks things off with a no-arg a(). The error handlers chain b().b(false) and d().b(true). stopRefreshing, enableLoadMore and updateEmptyView use d() and the boolean b(...). It is unclear why the library surfaces under these names. The practical problem is that a, b and d are each overloaded several ways, so the argument type is the only clue to intent.

My plan is to swap each call one-to-one for the named API with the same signature. d_2 becomes OnRefreshListener, and its b callback becomes onRefresh. b_2 becomes OnLoadMoreListener, and its a callback becomes onLoadMore. j becomes RefreshLayout. The no-arg a() becomes autoRefresh(). a(5000) becomes finishLoadMore(5000), and the no-arg b() becomes finishLoadMore(). d() becomes finishRefresh(), and b(Boolean) becomes setNoMoreData. The three-int b becomes setPrimaryColorsId, h(false) becomes setEnableHeaderTranslationContent(false), and MaterialHeader's b(false) becomes setShowBezierWave(false). I could wrap the opaque calls in local helpers or extension functions with friendly names. That would add a layer every screen has to learn, and the library already has these names, so calling them directly is simpler.

The important rule is that I map by signature, not by guessing what the call "should" be. For example, b(R.color...) with three ints and b(true) are different overloads. Mixing them up could still compile if the types happen to line up, and it would silently change colours or paging. I keep the explicit casts on setOnRefreshListener and setOnLoadMoreListener. They are no longer needed to pick an overload, because the setters now have distinct names, but they are harmless and match the surrounding comment. Existing behaviour is preserved deliberately: the refresh callback still ends the load-more animation, and onRefreshError and onLoadMoreError still end the same animation as before. Whether those pairings, and names like enableLoadMore setting no-more-data to true, are actually right is a separate question worth looking at on its own. I will not fold a behaviour change into a rename.

The same pattern lives in BaseRefreshActivity, CouponActivity and WithdrawCardDetailActivity, and probably in other screens. I need to convert all of them together so the listener interfaces are used consistently. CouponActivity is Java and uses fully qualified names inside implements and inside the casts, so those qualified references need updating too. Afterwards I will search the project for any remaining imports of the layout.a and layout.c packages, and any calls to a single-letter refresh method, because a leftover one would either stop compiling or keep an unreadable call around.

Edge cases are mostly about overload resolution in Kotlin. onRefresh and onLoadMore must be marked override with the RefreshLayout parameter type the interface declares, or the class fails to compile as incomplete. Chained calls such as finishLoadMore().setNoMoreData(false) depend on the finish methods returning the layout, which the existing chained calls already relied on.

For testing, compilation is the first gate. Beyond that, a check on a device or in an instrumented test should confirm several things. Opening the screen auto-refreshes once and loads page one. Pulling down calls loadList(true), and scrolling to the end calls loadList(false). The retry buttons trigger a refresh again. Header colours and bezier-less styling look the same. The no-more-data footer appears after enableLoadMore and updateEmptyView and is cleared by stopRefreshing. The empty view still appears only when the adapter has no items.